The generated-style binding classes, starting with PlayerBinding, are written against a data-binding runtime whose types and methods have unclear, opaque names: l2.b_2, d_2, d_2.c_2, and methods like X0, V0, S0, T0, a1 and v0. They also set a raw `i` field on included bindings to link them to their parent. This is hard to read, hard to review and easy to misuse. The bindings should be expressed in the standard data-binding vocabulary, with behaviour unchanged: the same slots, includes, dirty flags and rebinding. The rest of the binding classes should follow the same way.

PlayerBinding today builds its include table as a d_2.c_2 sized to 10 slots. It registers three includes under root slot 0, in this order: item_loading in slot 2, item_no_data in slot 3 and dialog_network_error in slot 4. The public constructor maps the view tree through d_2.Z0 and hands the casts to the superclass. The private constructor then links each non-null include back to this binding by writing its `i` field. Invalidation lives in X0, which sets mDirtyFlags to 0x10, invalidates the three includes and calls a1. V0 reports pending work if this binding's flags or any include's are dirty. S0 applies the click listener when the 0x18 mask is hit and then calls T0 on each include. The click-handler setter ORs in 0x8, calls v0, then super.a1().

Nothing here is functionally broken. The problem is that none of these names say what they do. They map directly onto the familiar data-binding lifecycle, so I am renaming to that vocabulary. The component type becomes DataBindingComponent and the inflater base becomes BindingInflater, with IncludedLayouts, setIncludes and mapBindings. X0, V0 and S0 become invalidateAll, hasPendingBindings and executeBindings. a1 becomes requestRebind and v0 becomes notifyChange.

I could just rename T0 to executeBindings and call it on each include. Instead I route through executeBindingsOn(include) on the parent. That keeps include execution going through the base class, which can probably handle the include's own pending state in one place. For the same reason I replace the direct `i = this` write with setContainedBinding(include). The parent link is then set by the base class and stops being a public field that every subclass pokes at. The null checks around each include stay as they are.

The risky part is setIncludes: its parameter order differs from the old `a`. The layout-name array now comes second, before the slot indexes and layout ids, rather than last. If I only renamed the call, the names array would land where ints are expected. In PlayerBinding I move the names array up front and keep the slot array {2, 3, 4} and the layout-id array in the same relative order. The cast in the constructor still relies on that order: LottieBinding is in slot 2 and LteSetBinding in slot 4. Any reshuffle would throw a ClassCastException at construction.

This cannot stay local to one file. SettingsBinding, PlayerFragmentBinding and ShimmerCardBinding all need the same constructor signature change, the mapBindings call and, where they have includes, setIncludes with reordered arguments. PlayerFragmentBinding has two include groups under slots 9 and 11, and both need the same reordering. Further binding classes and the abstract superclasses probably need the matching DataBindingComponent constructor parameter too. Some comments still mention X0, S0, Z0 and the `i` field, so they need a look afterwards.

A test should build PlayerBinding on an inflated layout and confirm a few things. Each include comes back with the right binding type in slots 2, 3 and 4. Each include's parent link points at the outer binding. hasPendingBindings is true right after construction and false after executeBindings. Then, setting a click handler should make hasPendingBindings true again, and the next executeBindings should put that handler on retryButton. This pins down that the 0x8 and 0x10 flags behave as before. The same construction check on the other bindings would catch any include argument that was reordered wrongly.